The round engine in HomeScreen asks for the paywall under its own names: quota exhausted, upgrade, and unlock prompt. It passes a bit mask marking which arguments to leave at their defaults. Nothing answers to those calls, so a used-up round quota or a locked feature never shows a paywall. Those calls should open the existing round-limit and feature paywalls, with the defaults they expect.

This file already has the two prompts. AccountSync.showRoundLimitPaywall takes a detail and an AudioOption. AccountSync.showFeaturePaywall takes a feature, an optional messageKey (null falls back to "paywall.feature.$feature") and a source defaulting to "feature". HomeScreen calls top-level functions taking the AccountSync, the arguments and an int mask, where a set bit means "use the default". I don't want to rename or duplicate the paywall bodies, since other callers probably use the current names. So I add thin top-level forwarders. showQuotaExhausted maps bit 2, or a null option, to AudioOption.UNLIMITED_ROUNDS. showUpgrade is the same prompt under a second name. showUnlockPrompt maps bit 2 to a null messageKey, and bit 4 or a null source to "feature".

Treating a null option or source like the default covers callers that pass null rather than setting the bit. A test should check that a set bit overrides whatever value is passed. It should also check that a null falls back to the default, that other values pass through unchanged, and that a null messageKey ends up at the "paywall.feature." key.